The one-key cruise speed test shows an average speed that doesn't read as megabits per second, so people can't compare it with the speed their provider sells them. The average speed it shows should be in Mbit/s, from the bytes actually received and the real time the download took. A download that arrives at about 5 Mbit/s should show a value near 5, not something off by a unit factor.

OneKeyCruiseActivity downloads the speedtest resource from AppLog.serverUrl into a temporary speedtest.tmp in the cache directory. It fills statusView, speedView and averageSpeedView and keeps the result in averageSpeed. The existing test only checks that averageSpeedView shows the R.string.average_speed text with the same value as speedView, and that the temp file goes away. Nothing checks the size of the number, so a wrong unit can slip through. The likely cause is a bytes-versus-bits or milliseconds-versus-seconds mix-up in how averageSpeed is worked out. I still need to look at that code to confirm which. The fix is to take the total bytes, multiply by 8, divide by elapsed seconds and by a million. Elapsed time needs a floor so a very fast or empty download can't divide by zero.

To pin this down I want a test with a known rate, not one that trusts whatever the real server returns. A local com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, answers /speedtest with four 64 KiB writes, each after a 100 ms sleep. That is 262144 bytes in about 0.4 s, roughly 5 Mbit/s. The test points AppLog.serverUrl at it and waits until statusView shows speed_test_completed. It then asserts averageSpeed is above 2 and below 6, wide enough for scheduling jitter but tight enough to catch a factor-of-8 or factor-of-1000 mistake. A finally block restores serverUrl and stops the server so other tests are not affected.

Whatever else formats the speed, probably including the R.string.average_speed text, has to match the new unit. The existing test's check that both views agree should keep passing.